The warranty-evaluation feature spells its enum-like values as bare string literals in several places. These are usage intensity ("LIGHT", "MEDIUM", "HIGH"), verdicts ("STRONGLY_RECOMMEND", "CONSIDER", "NOT_RECOMMEND") and sync state ("PENDING", "SYNCED"). The repairs screen, the evaluation engine, the text exporter and the mock sync repository each type them out separately. A typo in any one copy would silently fall into an `else` branch, showing the wrong verdict style, the wrong intensity chip or a "pending" sync label. These values should have one authoritative definition shared by every place that reads or writes them, with no change in behaviour.

Right now RepairsFragment holds `evalIntensity` as a raw string that defaults to "MEDIUM". The three intensity chip click listeners assign "LIGHT", "MEDIUM" or "HIGH". `refreshEvalChoiceChips` pairs those same literals with the chips to decide which one is highlighted. The sync label in the detail view and in the list row compares `eval.syncState` against "SYNCED", and `applyVerdictStyle` matches "STRONGLY_RECOMMEND" and "CONSIDER". The engine independently returns and compares the same spellings, and the exporter and mock sync repository write or read them too.

The problem is duplication with silent fallbacks. Every one of these `when` expressions has an `else` branch. A misspelled verdict renders as the red not-recommended pill, and a misspelled sync state renders as pending. A mismatched intensity string would leave no chip highlighted while the engine quietly treats the value as medium. The compiler can't catch any of it, because the values are just strings.

I'll put named constants on the WarrantyEvaluation model, which is the type that carries `syncState`, `verdict` and the evaluation data. Then I'll point every site at them: INTENSITY_LIGHT/MEDIUM/HIGH, VERDICT_STRONGLY_RECOMMEND/CONSIDER/NOT_RECOMMEND, and SYNC_PENDING/SYNCED. I'm choosing constants over an enum class on purpose. The values go to the engine unchanged as `usageIntensity`, they're stored on the model as strings, and the engine's normalization maps free text (including the Chinese labels "轻度" and "高频") onto them. Switching to an enum would ripple into persistence and the sync copy logic, and that's a bigger change than this needs. Constants keep the stored representation byte-for-byte identical, so existing saved evaluations still match.

Behaviour has to stay exactly the same, so the constant values must equal the old literals. The `else` fallbacks stay as they are. The verdict `when` in the fragment still sends anything other than the two known verdicts, including an empty string, to the not-recommended style. Sync text still treats anything other than synced as pending. The engine's normalization still uppercases with Locale.US before matching, and uppercasing leaves the Chinese labels unchanged, so they must still match exactly. Because the constants are uppercase, comparing the uppercased input against them behaves the same as before.

Beyond the fragment, the engine's Input default, its intensity factor and reason text, its verdict decision and reasons, and its intensity normalization all switch to the constants. The exporter needs an import of WarrantyEvaluation for its verdict text. The mock sync repository's PENDING and SYNCED copies move over as well. Other places may still contain these literals, such as a database layer, other screens or tests, and I still need to search the project for them.

Tests should pin the constant values to the exact old strings, so persisted data stays compatible. They should check that intensity normalization maps "light", "轻度", "HIGH", "高频" and unknown input to the expected constants. They should check that the engine's verdicts come out as the constants, and that the mock sync moves an evaluation from SYNC_PENDING to SYNC_SYNCED with a receipt id set.